The resume frame for the checkout suspend call is wired to an unclear base type, overrides a method named `t`, and re-enters `fetchEntitlement` with a clipboard-state slot. It should be an ordinary Kotlin coroutine frame that resumes checkout creation with the checkout request. That way it builds against the standard runtime and resumes the right call.

Right now `CloudUploadContinuation` extends `wk.c_2`, whose purpose is unclear. Its `t` override stores the result, sets the sign bit on `label`, and calls `this$0.fetchEntitlement(null, null, this)`. It also keeps a `ClipboardState` in `L$0`. The suspend function this frame serves creates a checkout from a checkout request, so the slot type, the re-entry target and the doc comment are all wrong. The standard runtime drives its frames through `ContinuationImpl.invokeSuspend`, so a method called `t` would not override it there.

I'll switch the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and retype `L$0` as `CheckoutRequest`. Re-entry will go through `createCheckout(null, null, this)`. The `label |= Integer.MIN_VALUE` marker and the null arguments stay as they are, because the callee restores its state from the frame. The sibling frames in this package need the same migration. The two-argument `createCheckout` on the owner's class still needs a check. A test should pin down that resuming the frame re-enters `createCheckout` with the stored result intact.